The enum that says what kind of content was selected (channel, recording, VOD, TV, image) is called Provider2, which says nothing about what it means. Rename it so the analytics and click-handling APIs state their intent, with no change in behaviour.

Today FirebaseAnalyticsTracker.trackSelectContent takes a Provider2 as its first argument, and its body already calls that argument contentType. The AnalyticsTracker interface, its Defaults helper, CardClickHandler, ChannelClickHandler, ChannelSelectAction and ActionHelper all pass Provider2 values such as Channel, Recording, VOD, TV and Image. CardClickHandler even maps URL strings like "tv", "vod" and "recording" onto it. The type clearly stands for a content type, so the name is the only thing wrong. I rename the type rather than adding a second enum or an alias, because two names for one concept would keep the confusion alive.

Every import and every signature has to move together. That includes the Function3 play callbacks and the interface method, so that FirebaseAnalyticsTracker still overrides it. The enum declaration in app.epg2 and any other users probably change as well, and I will search for leftover references. Constant names and event parameters stay as they are. A test should check that the same enum constant reaches the Firebase event unchanged.